The tests now have two nearly identical helpers for reading which texts an entity shows. GamePlayTest has one that keeps visible children, and ScoresTest has a private one that keeps Text children. ScoresTest even calls into GamePlayTest for the first. I want one shared helper that both test classes use, so that they agree on what "shown" means.

Right now GamePlayTest.shownTexts walks a panel's children and keeps the visible ones. It casts every visible child to Text without a check, so it would throw on any visible non-Text child. ScoresTest has its own private texts helper that keeps only children that are Text instances and ignores visibility. It also reaches into GamePlayTest.shownTexts for the timer panel. These are two definitions of "what's on screen", plus a coupling between test classes. The natural home for a shared helper is the Player test utility, which both classes already import statically. There I'll write one shownTexts(Entity) that needs a child to be both visible and a Text.

That combined rule is a bit stricter for the leaderboard checks, which used to count invisible Text too. Those assertions probably only look at visible labels, but it's worth rerunning the leaderboard tests to confirm. After the helper moves, GamePlayTest no longer needs ArrayList, and ScoresTest no longer needs ArrayList or Entity. Its call sites switch to the statically imported shownTexts. The existing assertions will pin the behaviour down.